Single-argument callbacks across the app are typed as the project-local interface vh.c_2 rather than Kotlin's standard one-argument function type. This makes them incompatible with Kotlin lambdas and library APIs such as StateFlow update. Every such callback should use the standard Kotlin function type.

Right now ActionDispatcher extends wh.i and implements vh.c_2. Case 13 casts its argument to vh.c_2 before adding it to the receiver's `listeners` collection. The reducers, mappers, sort lambdas and Compose restart classes elsewhere use the same interface, and LearningUnitScreenViewModel.l hands a vh.c_2 reducer straight to StateFlowKt.update. It is unclear why a separate interface exists at all, since it appears to mirror Function1's single `invoke`. I want one type everywhere, kotlin.jvm.functions.Function1, and not an adapter that wraps one type in the other. Adapters would need wrapping at every boundary and would break identity-based listener removal.

In this file I import Function1, change the implements clause, change the case 13 cast, and drop the vh.c_2 import. The Listeners.listeners element type probably needs the same change, as does anything else still casting to vh.c_2. The call-sites that still need updating are worth a search. A test should confirm that the dispatcher can be passed as a Function1 and that case 13 registers a Function1 listener without a ClassCastException.